The image download helper in ImageUtil carries the name downloadBitmap2. The "2" does not say what the method does, which is save a URL to a chosen folder and file name. It should get a descriptive name, and the template download code in DownLoadFrameAdapter should be updated to match.

In DownLoadFrameAdapter, each template needs two files saved under the template type folder: the watermark as "tpl" plus the template id with ".png", and the preview as "pre" plus the id with ".png". Both go through ImageUtil.downloadBitmap2. That helper writes to savePath/fileName, overwrites any existing file, and returns the local path, or "" on failure or when the URL is empty. The suffix tells a reader none of this and reads like a leftover variant. I'm renaming it to downloadBitmapTo, which states that it downloads to a given destination. The other option would be to keep the old name as a forwarding alias, but that leaves two names for the same method, so I won't add one.

This is purely a rename. The arguments and return value stay the same. The adapter still sets the watermark path and thumb path on the bean even when a download returns "". Every caller of downloadBitmap2 has to switch to the new name or the build fails, so I still need to search the whole project for other callers. A compile check is the main test. If the download behaviour gets a test, it should still confirm that an empty URL returns "".